The restaurant details screen shows the delivery time with a "lei" currency suffix, as if it were a price. Delivery time is not money, so the label is misleading. The field should show just the delivery time number, for example "45".

In RestaurantActivity, when the restaurant data is bound, restaurant_delivery_time is filled with getDeliveryTime() plus "lei". That looks copied from the minimum order line just above, which rightly uses "lei". The fee line below also uses "lei" for a non-zero fee and "gratuit" for zero. Delivery time is a duration, so the currency suffix is simply wrong. I will set the text to String.valueOf(restaurant.getDeliveryTime()) so only the number appears. A units label such as minutes probably belongs in the layout, if anywhere, and I won't invent one here.

I need String.valueOf because setText on a bare number would likely be read as a resource id rather than as text. The other fields stay as they are. In MenuTest, next to the schedule and delivery price checks, I'll assert that restaurant_delivery_time reads exactly "45" for the test restaurant. That pins down both the missing suffix and the plain number format.